The DAO factory classes, including the one for PackageDao, call helpers by single-letter names such as Intrinsics.g, Scope.e and Reflection.b. Nobody can tell what they do. They should use the descriptive names of the real Kotlin and Koin APIs so the dependency wiring can be read and maintained.

Today the PackageDao factory runs a null-parameter check on both arguments, $this$single and it, through Intrinsics.g. It then resolves RoomDatabaseStorage from the scope with $this$single.e(Reflection.b(RoomDatabaseStorage.class), null, null), wraps the result in a StorageAccessor and returns getPackageDao(). The behaviour is sound. The problem is only that g, e and b say nothing. The correct targets are checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I use those real names rather than adding local wrappers, which would just hide the calls one layer deeper.

The rename has to be the same in every DaoFactory class, and so do the imports or stubs they rely on. Those other factories and any shim defining the short names still need a look. Behaviour must not change: still no qualifier, null parameters, the same cast and the same DAO getter. A test should resolve PackageDao from a container holding one RoomDatabaseStorage and confirm the DAO comes from that database. It should also confirm that passing null for either argument still fails the parameter check.